MsgManager exposes a public, freely assignable listener for uploading attachments before a message is sent. Nothing in the app is meant to register one. The attachment-upload hook should be dropped so this surface goes away, and asking for an upload should simply do nothing.

Today the static helper l checks manager.iUploadAttachmentListener and, if it is non-null, forwards the message and the IUploadAttacResultListener to onUploadAttachmentListener. The field is public and unset by default. Probably nothing assigns it, so the call already does nothing in practice, but I still need to check every writer of the field. The same pattern is being removed from ConnectionManager's address source and ChannelManager's channel-info hook, so this fits that cleanup.

I could make the field private behind a setter. But that keeps a hook nobody is meant to fill. Instead I keep l's signature, because callers still reach it, and give it an empty body. The doc comment will say no uploader is registered. The IUploadAttachmentListener import goes, and any other references to the field or interface need a look. A test should pin that calling l with any message leaves the result listener untouched and does not throw. It should also check that sendQueue is unaffected.